The lambdas that build composable content and factories by kind still expect payload and helper types that the rest of the app does not provide. This happens in the edit screen's error dialog, the info rows, the progress message, the application step header, and the scoped controller definition. As a result the file does not line up with the models it is given.

Each kind should take the payload its callers actually pass and draw plain text directly. The error dialog should show the validation error's message and close through the edit view model's event-dismiss action.

Today several kinds in ComposableContent cast their payload to types that no longer match what callers provide. Kind 5 casts to DialogMessage and hands its text to BaseViews.message. The close action remembers a ViewModelActionReference to "closeDialog" on EditViewModel. Kind 9 casts the payload to AccessSource before building a ScopedController. Kind 14 routes MessageState.message through Widgets.messageText, kind 19 casts to StepState, and kind 21 wraps InfoEntry's title and subtitle in CommonViews.asText. Each of these leans on a helper or a wrapper type that sits between the model and the text call.

The cause is a mismatch between these casts and the real models. InfoEntry's title and subtitle are already plain Strings, so asText has nothing to convert. MessageState carries a String message. The step header model is an ApplicationStepState that holds the ApplicationStep and an active flag. ScopedController now takes a Function1 source filter, not an AccessSource. On the edit screen, the thing being reported is a ValidationError whose error carries the message. A cast to the wrong type would fail at runtime, and the helper modules add a dependency for what is only a text call.

I want to drop BaseViews, CommonViews and Widgets from this file and call TextView2.text directly. The file already uses TextView2.text for the info row, so this matches existing style. I could add a local wrapper to stand in for those helpers, but that would just rebuild what TextView2 already does. For kinds 5 and 14 I pass only the text and leave everything else at defaults, using the default mask 131070. That mask probably marks every optional parameter after the text as defaulted, and I should confirm it against TextView2's signature.

For kind 5, I show ValidationError.error.getLocalizedMessage(). One edge case: a Throwable's localized message can be null, and I need to check how TextView2.text behaves with a null string before relying on it. Kind 21 loses its asText step, so a null title or subtitle would now reach TextView2 as-is. That needs the same check. Kind 19 keeps its rule that only the first application step is handled; only the payload type it reads the step from moves to ApplicationStepState.

Other code has to agree with these edits. EditViewModel needs a dismissEvent() method with no arguments returning void, because the reference names "dismissEvent()V". Whatever used to call closeDialog should move over or be checked. ScopedController's constructor has to take the Function1, and the Koin scoped definition's caller must pass a filter function as the payload. Callers of kinds 5 and 19 must hand in the new payload types. The imports follow along: ValidationError and ApplicationStepState come in, and AccessSource, BaseViews, CommonViews, DialogMessage, StepState and Widgets go out.

A test should render kind 5 with a ValidationError and assert that the error's localized message appears. It should trigger the close action and check that EditViewModel.dismissEvent runs. Kind 14 should show MessageState.message unchanged, and kind 21 should show the raw title and subtitle strings. Kind 19 should read its step from ApplicationStepState, and the kind 9 factory should return a ScopedController whose sourceFilter is the exact function passed in.